Reading a setting or the clock font is done in several different ways across the app. Some drawing code asks the settings store through one accessor name, some through another, and a few screens reach settings through the application object. The font comes from a separate font-manager getter in one drawer and from the application instance in another. This makes the rendering code hard to read and easy to get wrong. I want every settings read and every font lookup to go through one consistent way of access, while each clock keeps exactly the same colours, label, date boxes, digital time and font as today.

The clock face drawer reads its preferences through SettingsStore.getInstance().getValue(key, default). It reads the background, number, label, date, digital-clock, minute/hour and second colours this way, along with the label text, the show-date flag, the show-digital-clock flag and the font style index. It gets its typeface from AppAnalogBubbleClock.getFontManager().getTypeface(...). Other parts of the project already use SettingsStore.getInstance().get(...), for example the purchase flag in SettingActivity and the colours in ClockRenderer. The font comes from AppAnalogBubbleClock.getInstance().getTypeface(...) in ClockDrawer. So one store and one font source are reached through several names, and that spread is the whole problem. No behaviour is broken, but every reader has to guess whether the names differ in meaning.

I am settling on get on the store instance and getInstance on the application object, because those names are already the most widely used. Adding getValue and getInteger as thin aliases that forward to get would be cheaper to type, but it would keep the very inconsistency I want gone. Adding typed getters such as getInteger and getBoolean everywhere would go against the callers that already use get. The same reasoning covers the other accessors that drift in the same way: CircleGeometry's xOnCircle/yOnCircle against pointX/pointY, DigitLocalizer's localizeDigits against localize, and the AppAnalogBubbleClock.getSettings() and getPreferences() shortcuts. Those shortcuts should become SettingsStore.getInstance() in BaseActivity and SettingActivity.

In this drawer the defaults are of three kinds. Colours are ints, such as colorBlack, colorWhite, colorRed and Color.rgb(128, 128, 128). The show flags are booleans defaulting to true. The label is a String defaulting to the prilavex resource. The font style is an int defaulting to 0. Whether get is overloaded per type or generic, each call has to resolve to the same stored type the old accessor returned. Otherwise a colour could come back wrongly typed, or a flag could flip its default. ClockRenderer wraps its defaults in Integer.valueOf, which suggests the primitive and boxed forms behave the same. I will drop that boxing so all callers look alike, but I still need to check the signature to be sure. The keys and default values stay exactly as they are. Only the accessor changes.

The font line needs the same care. The new call must return the same typeface for a given index. I should check that getInstance is always initialised by the time drawing happens, the way getFontManager probably was.

Beyond this file, I have to search the whole project for getValue, getInteger, getFontManager, getSettings, getPreferences, xOnCircle, yOnCircle and localizeDigits. ClockDrawer, ClockRenderer, BaseActivity and SettingActivity all need the same treatment. Widgets, services or preview code probably do too. Once no caller is left, the old names can be retired so they cannot come back.

A test should pin down what each setting read returns, both when a value is stored and when it is absent. The background should fall back to black, numbers, label and digital clock to white, the second hand to red, and the date text to grey 128,128,128. Show-date and show-digital-clock should default to true, the font index to 0, and the label to the prilavex string. A stored colour should come back unchanged. Resetting the settings after reading the language in SettingActivity should still preserve the language value that was read before clear().